In a room's curtain control popup, the open, close and stop labels are paired with the curtain's commands by list order, not by what each command actually does. A scene can end up recording "close" when the user tapped "open". Each label should match its command.

Right now the type-6 branch builds a CurtainControlView and passes its whole deviceList to addDevices with a fixed label array: text_open, text_close, text_stop. That pairs labels with rows purely by position. The rows come from a query with no ordering, so their order is whatever the database returns. The command code the curtain actually uses lives in object2: 0 is stop, 1 is open, 2 is close. I'll key the label off each entry's object2 and add the entries one at a time. I won't try to fix this by adding an ORDER BY, because stored row order says nothing about which row is open.

An entry whose object2 falls outside 0..2 gets no label, so it is skipped rather than crashing. Arrays needs importing. The scene test should import a curtain whose object rows are stored open, close, stop. It should tap the grid item labelled text_close and check that the saved sceneinfo row carries object2 2.